The "chat with an ad's owner" UI test (job 53) depends on a pre-existing demo account, with fixed credentials, that owns an "iPhone 13, 128 GB" ad. The test only works against a backend where that exact account and listing happen to exist, and it breaks if the ad is removed, renamed or bought. The test should set up its own seller and its own listing, so it runs against any fresh backend and never collides with other tests or with earlier runs.

Right now openChatWithAdOwner logs in as "demo@evrorel.test" with a hard-coded password and connects a Peer as that user. It then waits for the feed to show the literal title "iPhone 13, 128 GB", taps it, opens the chat from the ad details screen, and checks that the chat header contains the demo user's first_name. Every assertion assumes seeded data the test does not control. That makes it fragile: a clean environment, a changed seed, or the listing being edited all turn the test red for reasons that have nothing to do with chat.

I'll log in a seller with the suite's own helpers, Flows.account("Omar") and Flows.PASSWORD. Then I'll create the ad through the same addPost API call the app uses, with the seller's token. The title gets the seller's id appended ("Phone " plus id), so the feed lookup and tapText match one unambiguous string. The payload has to be a valid post: country header, category 3 and subcategory 31, price, city, the two required subcategory fields with LOV ids, and a main image. I'm assuming these ids exist in the reference data. The other way would be to keep the demo account and only make its ad unique, but the fixed credentials would still be a dependency, so a real test account is better.

The rest of the test only needs its subject switched. The Peer connects with the seller's id and token, and the header assertion checks seller.getString("first_name"). The history and live-message checks, the unseen badge wait, and the guard for the feed's first 4 seconds stay the same. The seller must be logged in and the ad posted before Flows.signedIn("Ann"), so the listing already exists when Ann's feed loads and shows it within the 15 s wait.